The themes screen keeps its RecyclerView in a public static field. That field outlives the activity, so a destroyed screen can stay referenced and one screen's list can be mistaken for another's. The list should belong to each screen instance. The tests should check the adapter of the screen they actually launched, not a shared static, and should stay correct once the field is no longer static.

Right now `Activity_Theme.recyclerView` is a public static, and both theme tests read it through the class: the one that checks the feed JSON adds a remote theme after the bundled ones, and the one that checks a bad feed adds nothing. Because of that, whichever activity ran last wins, and a finished activity's view tree stays reachable through the static. I'm making the field an instance field with package access. The tests already sit in code that can see a package-private field, so they only need an activity reference. `themesWithFeed` returns an `ActivityController<Activity_Theme>`. In the feed test I call `.get()` on it and hold the activity. The bad-feed test already has `activity` from `themes.get()`, so it just reads `activity.recyclerView` for both the item count and `findViewHolderForAdapterPosition(1)`. I could add a getter instead, but a package-private field is enough for the tests and adds no new API.

`videoItems` stays static, and the comment beside it says adapter-facing methods read it, so those assertions go on using `Activity_Theme.videoItems` unchanged. Whether it should also move to instances still needs a look, but it is outside this task. The tests should pin down several things on the launched instance: 3 items after a valid feed, 2 after a bad feed, and the click on position 1 carrying through to the done action.